The usage-data screen has a TextView with the id `text` in its layout, but the screen's view binding doesn't expose it. Code that wants to set or change that text has to look the view up by hand, which defeats the purpose of view binding and can break quietly if the id changes. The binding should provide this TextView as a typed, non-null field alongside the other controls on the screen.

UsageDataActivityBinding currently holds the FrameLayout root, the content-loading binding, the limit-ad-tracking text, the loading view, the performance-marketing switch, the two CheckBoxes (swAdMe, swTracking) and the user-tracking RalmetraSwitch. There is no field for the layout's `text` TextView. Its bind method resolves each id in turn with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the first missing id. The gap is simply that the binding class is out of step with the layout.

The fix follows the pattern the class already uses. I add a @NonNull TextView field called `text`, a matching constructor parameter and assignment, and a lookup of R.id.text in bind. I keep the members in the same alphabetical order as the existing ones, so `text` goes after swTracking and before userTrackingSwitch, and the constructor call passes it in that position. Marking it optional would not match how the class treats every other view, and the layout probably always contains it. The TextView import is likely already there, since limitAdTrackingEnabledText is probably a TextView, but that still needs a look.

There is one edge case. If a layout variant such as a different configuration lacks `text`, bind will now throw "Missing required view with ID" for it, so the layout variants need checking. The layout itself has to declare the id, and any code that builds this binding directly must supply the extra argument. A test should inflate the activity's layout, bind it, and assert that `text` is non-null and is the view with id `text`.